The search-result playback test in SearchJobTest checks internal plumbing instead of the outcome. It reads the next video from MediaViewModel and asserts that a PlayerSheetFragment sits in the content container. It should assert directly that tapping the "unplugged" result plays "atime402", checked the same way the rerun tab tests check playback, so the search and rerun tests stay consistent.

The test clicks rlRootItemSearch on the first result. It then fetches MediaViewModel through ViewModelProviders, compares getNextVideo()'s URL with "atime402", idles the main looper, and checks that the fragment in R.id.containerContent is a PlayerSheetFragment. That ties the test to how playback is wired: the view model, the LiveData hand-off and the exact fragment type. The user only cares which stream ends up playing. RerunTabTest already has a playing(main) helper, so I reuse it and compare getVideoSteamUrl() against "atime402". I keep that method's odd spelling because it is the existing name. I also drop the MediaViewModel, ViewModelProviders and PlayerSheetFragment imports.

I need to confirm that playing(main) idles the looper itself, since the explicit idle call goes away. Otherwise the assertion may run before the player is shown. In MainActivity, the runnable that restores the player now uses checkNotNull on model?.channelData. A missing channel therefore throws and is swallowed, and no sheet is shown. The test should pin down only the played URL after the click.